The project details screen's view model no longer builds against the current navigation, argument and custom-field APIs. Navigation events now take their arguments under different parameter names, activity arguments call the open source `trigger` rather than `type`, the result-launching event wants `resultLauncher`, and field declarations have a new constructor shape with a field type that can no longer be null. The screen's initial state also passes null where a list is now expected. Bring the view model in line so the module compiles again and the screen navigates and edits custom fields as before.

The view model builds a long initial state in which the last constructor argument is null. It also rewrites a custom field's declaration through `FieldDeclaration(modelData = ModelData(id = 0L), fieldType = fieldDeclaration?.fieldType)` and sends a family of `NavigationEvent`s, each with an `initArgs` (or `initArguments`) parameter. None of that matches the current signatures. The navigation events now name their payload `args`. The activity-with-result event names its launcher `resultLauncher`. `ActivityDetailsArgs` calls its open-source flag `trigger`. `FieldDeclaration` takes `data`, and `ModelData` takes two positional arguments. Every one of these is a compile error, so the whole screen is blocked.

I could keep the old parameter names working with overloads or deprecated aliases in the navigation and argument classes. That would leave two spellings for every event, and other screens would keep drifting onto the stale one. The call sites here are few and mechanical, so renaming them to `args`, `resultLauncher` and `trigger` is the cleaner fix. The values passed stay the same: the local ids, the `openedFromContext` and `openedContext` strings, `ItemOpenSource.Manual`, `projectRemoteId`, `newPlainActivity = true`, and the restricted-user data for the picker.

The initial state's trailing argument probably belongs to a list-typed property that is no longer nullable. An empty `listOf()` is the natural start value, and anything that used to test it for null should now see an empty list. I still need to check that nothing downstream treated null as "not loaded yet" in a way that differs from empty.

The field declaration is the one spot with a behavioural edge. `fieldType` is now non-nullable, so when the original `fieldDeclaration` is missing I fall back to `CustomFieldType.NONE` and import that type. `ModelData` gets `0L` and `null` positionally. Before, a missing declaration produced a null type; now it produces `NONE`. I need to check that code which reads the type treats `NONE` the way it treated null, for example by skipping type-specific formatting.

Opening an activity by local id currently sends `NavigateToActivityDetail`. In the current event set that case appears to be `NavigateToActivityCreate`, which carries `ActivityDetailsArgs` with `activityLocalId`, so I switch to it. I still need to confirm that this event opens the existing activity rather than a blank one. The custom-field editor still calls `customField.toDetailsModel(value = null)`. A `CustomField.toDetailsModel(value)` extension exists in the `navigation` package and returns the field's own value when `value` is null, so the behaviour is preserved. I need to check that this view model resolves that extension rather than the argument-package one. The analytics and repository calls the view model makes rely on adapter extensions that live alongside it, so those names stay untouched here.

A test should pin down several things. Each navigation action emits the expected event carrying the same ids and context strings as before. Opening an activity by local id yields the activity event with `activityLocalId` set. Adding an activity from the project sends `projectRemoteId`, `newPlainActivity`, `trigger = Manual` and the supplied launcher. Copying a field with no declaration gives id 0 and `CustomFieldType.NONE`. Finally, the initial state exposes an empty list rather than null.